Our fragments return hard-coded integers from getVariableId() to name their data-binding variable. Those integers are meant to track the generated binding ids and break silently whenever a layout variable is added or renamed. Each fragment should refer to its binding variable by name, so the ids stay correct as layouts change.

Right now MoreCelestialBodyFgt.getVariableId() returns 118, and a comment asks readers to keep it in step with fgt_more_celestial_body. The other fragments do the same thing with their own numbers, such as 31, 41 and 178. Those ids come from the data-binding generator, and they are probably assigned by order across all variables in the module. Adding one variable anywhere can shift the rest. The base class would then bind the model to the wrong variable, or to none at all, with no compile error. The generated BR class already exposes each variable as a named constant, so I return BR.moreCelestialBodyModel and import com.milatec.learningcyclopedia.BR, and the comment goes away. I could also centralise the ids in a constants file of our own, but that just moves the same drift into one place.

This assumes each layout declares a variable with the matching name. For this file that is moreCelestialBodyModel, and I still need to check it in fgt_more_celestial_body. If a name is wrong, the build fails, which is what I want. Every other fragment gets the same treatment, including the ones built on BaseFragment such as WebFgt and TagThemeListFgt. A test should inflate each fragment and assert that its view model is bound, meaning the binding's getter returns a non-null model.